The coupon policy loading in CouponPresenter is written against RxJava calls with unclear one-letter names, so the chain probably does not build. It should fetch the coupons for a condition type off the main thread, then show the coupon banner on the main thread.

Today loadCouponPolicy takes the result of fetchCouponsByType and chains t(Schedulers.io()), i(AndroidSchedulers.mainThread()) and p(...) with a success lambda, keeping the result in d. Those names are unclear and are probably not methods of the Rx type that the facade returns, so this chain is most likely what breaks. The arguments show the intent. The io scheduler is where the work should run, so t becomes subscribeOn. The main-thread scheduler is where results should arrive, so i becomes observeOn. The call that takes the callbacks and returns a Disposable becomes subscribe.

I could add extension functions named t, i and p instead, but that would keep the opaque names in place, and the standard operators say exactly what they do. The lambdas stay as they are, including the null-view check and, per the comment, leaving the view unchanged when the fetch fails. The same pattern probably appears in other presenters and still needs a look. A test with trampoline schedulers should check three things: showCouponBanner receives the emitted policy, it is not called when the view is null, and it is not called when the fetch errors.